The dispersion curve view is hard to read. The string built for the header is named as if it held only the site name, although it holds the whole header line, with the coordinates when parameters exist. The variable for the top of the vertical frequency-bound lines has an x-style name, though it is a y coordinate. The findViewById result also carries a cast the compiler no longer needs.

This is part of a wider tidy-up of the geometry and plot screens. Names should say what they hold and needless casts should go, so the code is easier to maintain. Nothing the user sees should change.

In onDraw the header text is built into sSiteName. When spac_para is null it is "Dispersion curve". Otherwise it is the site name, "Disp. curve" and the latitude and longitude to five decimals. The name describes only one piece of that string, so I am renaming it to sHeader. The format strings and the setText call on dispersion_curve_header keep their behaviour.

The bound-line block is more misleading. fX1 is set to draw.yMarginTop and fY1 to yMarginTop plus (yMax − yMin) times yScale. Both are y values: the top and bottom of the plot area. Each drawLine call passes them as the y endpoints, with fX as both x endpoints. Someone reading canvas.drawLine(fX, fX1, fX, fY1, …) could easily think an x and a y were swapped. I am renaming them to fYTop and fYBottom and updating the comment. I could inline the two values into each drawLine call instead. But both the min and the max frequency lines use them, so keeping one named pair avoids computing them twice. The red and green choice driven by bSetFrequency and the dF > 0 guards stay as they are.

The (TextView) cast on getRootView().findViewById is redundant when findViewById is generic, so I am dropping it. That relies on the compile SDK providing the generic signature. The same cast removal is happening in SetGeometryActivity, SpacGeometryActivity and SensorLocationAdapter, so the build probably supports it. SetGeometryActivity and SpacGeometryActivity are also replacing the literal geometry codes 13 and 14 with named constants in Spac. In SpacGeometryView, GEOMETRY_MANUAL is being tied to Spac.MANUALARRAY, and unused locals are being removed. One thing still needs a look: anything that relied on GEOMETRY_MANUAL being 1. The null dereference risk on tv when the header view is missing is unchanged, and I am not touching it here.

This is a pure rename and cast cleanup, so a test only needs to confirm nothing moved. The header text should be the same with and without spac_para. Both bound lines should run from yMarginTop to the bottom of the plot area. The colours should still swap with bSetFrequency.